The letter side bar's listener method is called onTouchLetterChange, but code using the bar expects to implement onLetterChange. Rename the callback to onLetterChange so implementers compile and get letter updates, with the same arguments and timing.

SlideBar declares a nested listener with one method, onTouchLetterChange(boolean isTouched, String letter). In onTouchEvent, on ACTION_MOVE it calls this with true when the touched index differs from mTouched. On ACTION_UP or ACTION_CANCEL it resets mTouched to -1 and calls it with false and LETTERS[index]. The behaviour is fine. The problem is the name: implementers are probably written against onLetterChange, so the bar and its users do not line up. I could add a second method or a default that forwards to the old one. That keeps two names for one event, so I will just rename it in the interface and at both call sites. The javadoc on isTouched still holds.

Every class that implements this listener has to be renamed too, or it will no longer compile. I still need to search the project for onTouchLetterChange. A test should attach a listener, send a move then an up event, and check that onLetterChange fires with true and then false, each time with the letter at the touched index.